CharsetCollector holds and passes along its type information as a TypeDescriptor. The decoding collector it builds for each ContentConverter now expects a TypeInfo instead. The collector needs to carry the same kind of type information so that response bodies keep deserializing through the converter flow.

CharsetCollector is the collectable side of the converters' flow map. It keeps the upstream FlowMap, a Charset, the type information and the BodyChannel. In collect it copies those fields into locals and builds a DecodingCollector around the downstream FlowCollector2. DecodingCollector now takes a TypeInfo. It reads typeInfo.type.real and typeInfo.value?.real to build ktor's own TypeInfo before calling deserialize. Handing it a TypeDescriptor no longer matches that constructor.

The fix is to switch to TypeInfo in three places: the field, the constructor parameter and the local in collect. I could convert a TypeDescriptor into a TypeInfo at the point of construction, but that would just add a mapping layer for no gain. Whatever constructs CharsetCollector probably still passes a TypeDescriptor, so those callers need a look too. A test should collect a flow with a stub ContentConverter and check that it receives the expected type and nullable value, and that its result is emitted downstream.